The intro and title screen class no longer builds against the rest of the game. Several classes and fields it relies on were renamed or merged elsewhere: the settings holder, the partner-logo flag on the MIDlet, the menu class that holds the shared static offset, and the string-table and text-renderer methods. This screen still uses the old names. It should compile again and behave exactly as before: the same intro state choice, the same blinking caption, the same scoreboard placement and the same 70 ms frame delay. Otherwise the game cannot be packaged at all.

The constructor of GameScreen2 sets two static settings, Settings.throttled and Settings.frameDelay = 70L. It then picks the starting state from WordHuntMIDlet.operatorLogoEnabled and WordHuntMIDlet.logoEnabled: state 0 when the first flag is set, state 6 when only the logo flag is set. The paint code reads strings through WordHuntCanvas.strings.get(n) and draws them with textRenderer.drawString. It places the scoreboard at TextTable.headerY. Those names belong to classes that have been reshaped in the same effort. TextTable is now SelectionMenu, and the sibling screens already read their settings through an inherited options object. So this file simply stops compiling.

I can see the target names in the other screens. GameScreen4 sets options.frameDelay and options.soundEnabled instead of a static Settings class, and Puzzles sets options.soundEnabled. SelectionMenu exposes a static footerOffset. For the remaining names I'm relying on the renamed APIs elsewhere in the project: the MIDlet flag is now partnerEnabled, the string table returns values through getString, and the renderer's draw call is drawText. I'll confirm each one against its declaring class before I build. The throttling flag seems to map onto options.hintEnabled. That is the least obvious mapping, so I want to check what hintEnabled actually gates. Setting the wrong boolean would quietly change behaviour.

I could add compatibility shims: keep a Settings class, or give the string table a get alias. That would leave two names for one thing, and the neighbouring screens have already moved to the new spelling. Updating the references in place keeps every screen on one vocabulary. It also means no old name survives to be used by mistake later.

The logic itself must not move. The state choice keeps its shape, with the repeated, always-true negated test in the else-if left as the comment describes. The caption keeps its blink, showing only when GameScreen3.scrollY is at least half of GameScreen3.hintCount. Its width is still measured from string 4 and it is still drawn at the same place. String 5 is still drawn centred, offset by GameScreen3.mode. The end image still draws only under the partner flag, with the clip reset first. One thing to check is the getString(4).toString() call. If getString already returns a String, the toString is redundant but harmless, and I'll leave it as it is. Another is that footerOffset really carries the value headerY used to carry, so the scoreboard doesn't shift vertically.

Other files in this batch are also being moved onto the new names: GameScreen4, SelectionMenu and Puzzles. Probably every other screen and helper that still mentions Settings, TextTable, operatorLogoEnabled, strings.get or drawString needs the same treatment. Grepping for those tokens across the project is the way to find them.

For verification, the first bar is that the build succeeds. Beyond that, a test should pin down three things. The first is the constructor's state selection for each combination of partnerEnabled and logoEnabled. The second is that frameDelay ends up as 70. The third is that string indices 4 and 5 are still the ones drawn on the intro and title screens. A visual check on a small and a large screen would confirm that the scoreboard and caption positions haven't moved.